The sizing helpers for layout height and text size are being renamed so their names say the values get scaled. The bottom sheet that asks users to allow notifications still calls the old names. It needs to call the renamed helpers so it keeps building, with its button and text sizes unchanged.

In executeBindings, this binding checks dirtyFlags & 0x1L. Per the comment, that bit is set only by invalidateAll. When it is set, the binding calls BindingsKt.setLayoutHeight on the button with 46, and BindingsKt.setTextSize on bodyText with 15 and on titleText with 21. The helpers are being renamed to setScaledHeight, setScaledWidth and setScaledTextSize, probably because the numbers passed in are design units that get scaled, not raw pixels. The old names hid that.

I could leave the old names as aliases so nothing else changes. That keeps two names for one behaviour, so I would rather update every call site. Here I only swap the names. The 0x1 gate and the values 46, 15 and 21 stay exactly as they are. The same rename hits the toolbar, splash, tell-a-friend and quick-tips bindings. Some of those also switch to renamed margin setters and a renamed click callback, but this binding uses neither.

A test should pin two things. After invalidateAll and executePendingBindings, the button's height and both text sizes should match what the scaled helpers give for 46, 15 and 21. A later pass without invalidateAll should not reapply them.